The API callback base type and the screen-state holders fed by the ViewModels still use a Java-style shape. Callers must construct the callback as a class and update holders through explicit setter calls. We want plain Kotlin usage at every call site, with the same LiveData behaviour.

Today each ViewModel, including the one for all custom links, passes an object expression that calls the `BaseApiCallBack` constructor. In `onApiDataLoaded` it stores the result with a setter such as `setDcRecentLinksModel`, then pushes the shared holder into its LiveData. I plan to make `BaseApiCallBack` an interface and turn the holder fields into ordinary mutable properties. Call sites then implement the callback without a constructor call and assign `dcRecentLinksModel` directly. Keeping an abstract class would leave every caller tied to that base. Keeping the setters would leave a Java-shaped API in Kotlin code.

Removing the constructor call breaks compilation at every call site, so all the ViewModels have to change together, including ones I haven't opened yet. Only success is overridden here, and a failed request must still leave the LiveData unchanged. That probably means the interface's failure and other methods need default bodies; I need to check that. The holder stays one shared instance that is mutated and then reposted. Tests should pin down two things: a successful load sets the property and posts the holder, and a failure posts nothing.